The base activity that all game screens extend no longer builds against the rest of the app. It still uses an old network interceptor, an old release flag and an old field on the loader dialog. It also uses several helper types with unclear names for the notification-settings dialog and the in-app message call, and none of these match the app's current classes. Screens that bind themselves to the shared base helpers, and web page clients that close the loader as hideProgressDialog, have nothing to call. The activity should compile and behave as before using the app's real classes.

The base activity does four things that reach outside it. On first use it builds the shared `ApiClient.retrofit`, choosing a base URL from a feature flag and adding an interceptor built from `ApiClient.interceptorConfig`. It creates a `LoaderDialog` and points its `activity` field at the current activity. When the notification permission request with code 1806 comes back empty or denied, it builds a dialog that points the user to settings. On resume it triggers in-app messages. Every one of these goes through a name the rest of the project no longer has. Those are `network.ApiInterceptor`, `FeatureFlags.isRelease`, `LoaderDialog.activity`, and the types `i_2` and `a0_2`, whose purpose I can only infer from how they are called.

The other screens already show the target. LoyaltyProgramActivity and FAQActivity build their clients with `UserAgentInterceptor(ApiClient.userAgent)` and read `FeatureFlags.enabledFlag`. `ApiClient` now declares `retrofit` itself and notes that this activity and LoyaltyProgramActivity share it. I'll follow that exactly: the same interceptor, the same flag, and the same build-once check on `ApiClient.retrofit`. The flag is still read only when the client is first built. The comment inside that block still names the old interceptor, so it probably wants a wording update.

For the permission dialog, the calls are a title, a message, a positive button with a listener, a negative button and show. That sequence maps directly onto `AlertDialog.Builder`. I'll use that rather than keep a helper type whose meaning is unclear. The positive button keeps `AIODialogClickListener(this, NO_FLAGS)`. For Cancel I'll pass null, because the only job there is to close the dialog, and AlertDialog already dismisses on a button tap without a listener. Whatever the old `gd.a_2` listener did beyond that, I should check that nothing else depended on it.

The resume call becomes `MoEInAppHelper.getInstance().showInApp(this)`. It runs before the immersive system-UI flags are reapplied, the same as the old call. On the loader, the field is now `context`, so the setup that builds `LoaderDialog` assigns that field, and `currentActivity` is still set first because the dialog is constructed with it.

Two callers need entry points here. Other screens want to hand themselves to the shared helpers, so I'll add `initBaseActivity(AIOActivity)`. It sets `currentActivity` and `progressDialog.context`. Web page clients close the loader as `hideProgressDialog`, which just delegates to `dismissProgress` and so keeps its null and `isShowing` checks. One edge to watch: `initBaseActivity` dereferences `progressDialog` directly. It is only valid after the loader has been created during setup. I'll check the call sites to confirm that order rather than add a silent null check. The remaining unclear-named imports in this file, such as the measurement one, are outside this task.

Tests should pin the following. A first call with `ApiClient.retrofit` null builds a client, and a second call reuses the same instance. A denied or empty result for request code 1806 shows a dialog with the settings title, the message and both buttons, while other request codes show nothing. `hideProgressDialog` dismisses a showing loader and does nothing when there is none. `initBaseActivity` leaves both `currentActivity` and the loader's `context` pointing at the passed screen. Onresume should be checked to confirm it still sets the immersive flags after the in-app call.